Our sound wrapper's method names say the opposite of what they do. Calling pause() actually starts a track, and resume() stops it. So every caller that wants a sound to play reads as pausing it. Anyone reading or extending the audio code is misled. The names should match the behaviour, and the sounds should behave exactly as they do now.

Today MusicTrack.pause() sets the flag `paused` to true and calls Music.play(). MusicTrack.resume() sets `paused` to false and calls Music.stop(). Comments beside them explain the inversion, and the callers follow that inverted convention. In GameSounds, the loop and one-shot helpers call pause() to start a track. The single-track and all-tracks stop helpers call resume(). The same inversion probably also shows up in the click sound in GameMain and in startSound in the level-select screen and view. I rename them to play() and stop() and rename the field to `playing`. That way the name, the flag and the Music call agree, and the apology comments can go.

Inside GameSounds, every call site swaps name for name. The guard that skips a track when isPlaying() is true keeps its logic. Behaviour does not change, and neither does the rule that play, stop and isPlaying throw a NullPointerException after release(). I update that comment to the new names. The other callers have to change together with this, or the build breaks. I still need to look at isPlaying() to see whether it reads the renamed field. A test should pin down two things: playing a sound really starts Music, and the stop helpers really stop it.